The video player callbacks in StickyNavLayout use meaningless parameter names such as i, i1, i2 and i3. These are the info, error and size-changed listeners on mTopVideoView and mVideoView. The error handler tests `i == -1004` to choose the network-busy message, and it is hard to tell what that value means. Anyone reading or maintaining the listeners has to look up the IjkMediaPlayer interfaces to know what each integer is. I want the parameters to carry descriptive names that match their roles, with no change in behavior.

At present, each anonymous listener attached to the video views takes its integer arguments under opaque names. onInfo receives `what` and `i1`. onError receives `i` and `i1` and compares `i` against -1004 to swap the generic video_load_error string for network_busy_try_again. Both onVideoSizeChanged overrides receive `width`, `height`, `i2` and `i3`. Only some of these are used in the bodies I'm touching. Even so, the names tell a reader nothing, and the -1004 check looks arbitrary without knowing which argument it examines.

My plan is a local rename of the parameters in these overrides. In onInfo, the second int becomes `extra`. In onError, the first int becomes `errorType`, since it is the error category the -1004 check tests, and the second becomes `extra`. The last two arguments of onVideoSizeChanged become `sarNum` and `sarDen`, the sample-aspect-ratio numerator and denominator, in both the mTopVideoView and mVideoView listeners. I considered a named constant for -1004 as well. That would be a separate change, and I want this one to be purely about parameter naming, so the literal stays.

Parameter names in Java overrides are not part of the method signature. The rename therefore cannot affect dispatch from the player or any caller. The only reference that must follow the rename is the `errorType == -1004` comparison inside onError. I still need to check that the old names are not used anywhere else in the parts of these bodies I haven't read, such as later in onInfo or onError, and that the new names don't shadow any fields or locals in StickyNavLayout or BaseStickyNavLayout. No other file needs changes, because these are anonymous inner classes.

Since behavior should be identical, there is little new to test. The main thing to confirm is that the error path still picks network_busy_try_again when the first int is -1004 and video_load_error otherwise, unless the later connection check replaces the message. I also want to check that the size-changed animations still run once per view, guarded by isTopVideoViewSizeChanged and mIsSmallVideoViewSizeChanged. A successful compile plus a quick manual error and playback check should be enough.